The gift view pager adapter only accepts pages typed as a list of ViewGroup. Callers whose pages are plain Views, or lists of a ViewGroup subclass, cannot pass them in without copying or casting. The adapter should accept any list of View subtypes.

Right now GiftViewPagerAdapter stores its pages as a List<ViewGroup>, and both the constructor and getPages use that exact type. Java generics are invariant, so a List<RecyclerView> or a List<View> is not a List<ViewGroup>. A caller that builds its gift pages as some concrete subclass has to rebuild or cast the list before it can hand it over. As far as the lines here show, the adapter only reads entries through pages.get(position), so it never needs anything beyond View.

I'm switching the field, the constructor parameter and getPages to List<? extends View>. I prefer the wildcard to a plain List<View> because a plain List<View> would still reject a list of a subclass. The cost is that the list becomes read-only through this type, which is fine because the adapter only reads it. Callers of getPages that expect List<ViewGroup> need a look and probably need changes too. I also need to check the rest of this file for any place that treats a page as a ViewGroup. A test should build the adapter from a list of non-ViewGroup views and check that instantiateItem and getCount behave as before.